When a user picks a profile picture from the gallery, the avatar works at first but breaks later. The app keeps only the gallery's content URI, and it can no longer read that URI once the picker's temporary read permission is gone. The stored avatar should stay readable afterwards, for example when the profile is reopened or the app restarts.

Right now, in the gallery branch of onActivityResult in UserInfoActivity, I take data.getData() and store uri.toString() directly as imgUrl. That string goes into userEntry.setImgUrl and is loaded with Glide. The read grant the picker gives on that content URI only lasts for this screen. Once it lapses, the saved imgUrl points at something the app cannot open, so the avatar quietly falls back to icon_head. I could try to take a persistable permission instead, but that only works for some providers. Copying the bytes is more reliable: while the grant still holds, I open the URI through the content resolver and write it into a file under getFilesDir() named with a timestamp. Then I store Uri.fromFile of that file.

If the copy throws an IOException, imgUrl simply isn't reassigned, so the previous value stays. That is better than saving a location that is half-written or cannot be read. I use try-with-resources so both streams close on every path. The test should pick a real image, save the profile with iv_right, and then revoke gallery access. After that, opening the saved imgUrl should return exactly the original bytes.